PayoutDocumentsPresenter reads its phone-settings strings through a method called rc(). The name is unclear and says nothing about what it returns, so the presenter's constructor, the image-loading error path and the image-provider dialog handling are harder to read than they should be. The presenter should fetch these strings through the descriptively named phone-settings accessor, with no change in behaviour.

The presenter calls rc() in three places. The constructor uses it to get the PhoneSettings whose labels build takePhotoOption, galleryOption and importOption. The IOException handler uses it for the imageNotAvailableTitle and imageNotAvailableMessage in the "imageNotAvailableDialog". The "chooseImageProviderDialog" branch uses it to get a local PhoneSettings. Each call returns PhoneSettings, and the short name hides that. getPhoneSettings() probably already exists on the base class and returns the same object, because nothing else in the project needs to change for this to compile. I still want to confirm that both methods give back the same settings instance, so that labels and dialog text stay identical.

I switch every call site to getPhoneSettings() and leave the surrounding logic untouched. The local variable names strings and ctx stay as they are, to keep the edit small. In the error path I call the accessor twice inline, just as rc() was called twice before, so the behaviour matches. Removing or deprecating rc() is a separate decision: other subclasses or presenters probably still use it. No new test is needed. The existing tests for the action labels and the image-not-available dialog should keep passing, and they pin down that the text is unchanged.